The logout screen calls helpers that do not line up with the project's current APIs. The user store, app session holder and cache cleaner are reached under unclear names, and the title bar's back arrow is wired to an override whose name does not match the listener's left-click callback. `showLogOutSuccess` also takes `java.util.Objects`, which no caller can sensibly pass. The screen should build against the real APIs, the back arrow should close it, and a confirmed logout should fully clear local state.

When the success dialog's callback runs, `showLogOutSuccess` writes the guide flag, resets `BoostModeStore`, and clears `ConfigManager` and the user via `UserInfo.current()`. It then calls `u1e27.ሡ()`, whose purpose the name does not make clear, and finishes with `AppHelper.instance().resetSession()`. Its parameter is typed `java.util.Objects`, a utility class, so the only value a caller can realistically hand it is null. In `initView`, the `OnTitleBarListener` overrides a method named `ሡ`. That does not match the listener's `onLeftClick`, so the back arrow probably never finishes the activity.

I'm moving to the accessors the sibling mine fragments are also switching to, `UserInfo.getInstance()`, so every screen reaches the user store the same way. The unclear cache call becomes `CleanUtils.cleanInternalCache()`, which states its intent. The session reset goes through `App.appHelper`. The parameter becomes `Any?` because the dialog does not use the value, and the override becomes `onLeftClick`. I'd rather correct these call sites than add a local wrapper, because a wrapper would only hide the mismatch. I'm leaving the other title bar call alone for now, and the remaining imports still need a check.

The ordering matters and must stay as it is. `KEY_SHOW_GUIDE` is written before `BoostModeStore.reset()`, and the session reset is the final step, after the cache is cleaned. The early return when `activity` is null also stays. A test should confirm the dialog callback clears user info and the internal cache and calls `resetSession` last, and that tapping the title bar's left button finishes the activity.